The room members page in the "Related" tab no longer fits the rest of the room screens. It refers to the base fragment through a package that is no longer used. It uses reactive-stream, popup and refresh-layout calls with unclear short names instead of the RxJava and XPopup APIs the neighbouring fragments now use. It also reads and writes the stored room number under a different user key from the other room pages. The page should match its siblings, so that the code reads clearly and all room pages agree on the stored room number.

This fragment lists my own room's members. It also loads a pending host-request count and opens a user info popup when a member is tapped. Every network call goes through a type with an unclear name, `p8.e_2`. The calls are wrapped by `RequestWrapperL`/`RequestWrapperH`, or chained with `.e(...)` for the response and retry transformers, and are subscribed with `.b(o)`. The popup is configured with a `k7.f_2`, assigned to a field `a`, and shown with `z()`. The refresh check reads a bare field, `mSpLayout.c`. None of this says what it does, and the sibling fragments I am touching at the same time have already moved to named APIs.

The chain calls map directly onto RxJava. `.e(transformer)` is `compose`, `.b(observer)` is `subscribe`, and the stream type is `io.reactivex.Flowable`. RoomRelatedFollowFragment already uses that mapping with `compose(new ResponseTransformer())`. On the popup side, RoomRelatedFollowFragment builds a `PopupInfo`, assigns it to `popupView.popupInfo` and calls `show()`, so I do the same here. `mSpLayout.c` is only ever used as "is it already refreshing". `isRefreshing()` is the public accessor for that, and I prefer it to touching the field. I keep the wrappers and observers exactly as they are. This is a rename to the real API, not a rework of the request flow. The guard that skips `setRefreshing(true)` while a refresh is running stays, and so does the reset of `pageIndex` to 1 on refresh.

The base class import moves from `base.BaseFragment` to `app.base.BaseFragment`, matching the other room fragments. I also considered keeping a small local wrapper around the stream type to limit churn. That would just add another unclear layer, and the siblings already use `Flowable` directly, so I don't.

The stored room number key is the one behavioural point. This fragment builds it as "room_no" plus `AppUtils.userId`, while RoomPartyFragment now keys per-user values off `AppUtils.accessId` and RoomRelatedFollowFragment identifies the current user by it. All four places here switch to `accessId`: the value captured for `RequestClickListener`, `loadRequestCount`, the read in `onItemClick`, and the write after `getMyRoom()` succeeds. A read and write on different keys would make `onItemClick` keep fetching the room and never open the popup. If `accessId` differs from the old `userId`, a value stored earlier under the old key probably won't be found once. The empty-room-number path then fetches and stores the room again, so I expect recovery on the first tap. I should still confirm where RoomRelatedFragment and any other writers build this key.

Some existing behaviour stays as it is. The click listener still captures `roomNo` once at view creation, and an empty room number on tap still only fetches and stores the room without opening the popup. The `getData().size() > position` check before `getItem` stays. `onLoadMoreRequested` still skips the request wrappers and composes the two transformers directly. I keep that difference because changing it is out of scope.

For tests, I want to pin down a few things:
- `onItemClick` with no stored room number calls `getMyRoom` and writes the result under the same key that `loadRequestCount` and the next `onItemClick` read.
- With a stored number and a valid position, a `RoomUserInfoPopView` is shown with a `PopupInfo` attached.
- An out-of-range position shows nothing.
- Refresh does not call `setRefreshing(true)` when already refreshing.
- Each subscription is still registered through `addSubscription`.